Network requests started through the guide factory's request classes can report their results to the wrong handler, or to none at all. Every init() fills in the shared task object and queues it, but attaches its own callback only after queuing. A response can therefore land in the previous request's onReady, or find no callback on the very first request. Each request should reach the pool complete, with its own callback already set, so every response returns to the class that started it. The same ordering fix is being made in the other factories.

Each request class in GuideFactory follows the same init() pattern on the shared mTaskData. It sets the params, HQFS (get/post), URL and IPv, calls poolManager.addAsyncTask(mTaskData), and only then calls mTaskData.setCallBack(this). There are twelve of these, and they are line-for-line identical in that respect. One of them also logs a "GetGIVA" message after queuing.

The defect is the order. Whatever the pool reads from the task when it accepts it, the callback is not part of that state. For the first request issued, the callback field is probably still empty at queue time. For any later request, it still holds whatever the previous init() left there. The pool appears to take the task as it stands when it is queued. The comments in CommFactory and LifeFactory describe it the other way, with each init() overwriting what the previous one left, so I still want to confirm it in ThreadPoolManagerNew. If it does, a callback set afterwards never reaches that queued request, and the response is handed to the wrong product's onReady. That is the "results may come back under the wrong code" symptom the existing comments warn about.

The fix is to call setCallBack(this) before addAsyncTask(mTaskData) in every init(). The task is then fully described, callback included, at the moment the pool sees it. I considered giving each request class its own ThreadPoolTaskDataNew. That also removes the sharing problem, but it changes how the factory holds its state and touches every constructor. Swapping two calls is enough once the pool captures the task at queue time, and it matches what the sibling factories are doing. I keep the other setters in their current order because it does not matter as long as all of them run before queuing.

For edge cases, the GetGIVA init keeps its Log.e after the queue call. Logging does not touch the task, so its position is harmless. One init sets IPv and URL in a different order, and that stays as is. If the pool turns out to hold a reference instead of a copy, reordering alone does not isolate concurrent requests. A second init() could still overwrite fields before the first task runs. So I need to check the pool before relying on the comments' wording. The reorder is still correct either way, because the first request no longer starts without a callback.

This is not local to GuideFactory. CommFactory, LifeFactory, FunShowFactory, ListViewFactory, MyComutiFactory and LocationServiceFactory all use the same pattern and get the same swap. The doc comments there that describe the old overwrite behaviour, or say the callback is attached after queuing, need to be updated to match. I will search the project for any remaining addAsyncTask call that comes before setCallBack so that no factory is missed.

A test should issue two different requests back-to-back through the same factory instance before either completes. It should then assert that each response arrives at the onReady of the class that issued it, with no cross-delivery. A second test should start a single request on a fresh factory and confirm the callback is invoked rather than dropped.